The data import screen does not import anything. It only shows two buttons that jump to other pages, its help is always off, and its help text is a fixed string. Users who reach it after scanning their tickets need to see their running like total and idol rank, and to press one button that stores the scanned ticket data as their saved ticket. Importing should also mark the user as no longer first-run and record today's date. A help dialog should then confirm the import and return them to the first page. The existing two-button screen should keep working unchanged.

Right now the class extends a support fragment class with an unclear name and overrides lifecycle methods named a, c and so on. It reaches the activity, arguments and resources through j(), h() and k(). It inflates fragment_data_import with two CustomButtons. btnShowQrCode1 calls showPage(10). btnShowQrCode2 commits "pageNum" 9 to preferences, calls showPage(4) and sets the g813_title image. onAction launches StartActivity and finishes the current activity. isHelpEnabled always returns false, and getHelpText returns help_g81_dataImport. Nothing in it touches Realm, so the screen called "data import" never writes ticket or user data.

That two-button behaviour is still needed elsewhere, so I keep it intact as its own StartImportFragment, written against the standard android.support.v4.app.Fragment API. DataImportFragment then becomes the real import page. I move it to the same standard lifecycle too: onCreateView, onCreate, onAttach and onDetach, with getActivity() and getResources(). It inflates fragment_import_below_data, wires btn_import, and fills importRuikeiCount from the "total" preference. importRankImg gets RangeSelector.valueForIndex of the parsed "idelRank" preference. Both preferences default to "0" so a fresh install parses cleanly. A non-numeric stored rank would still throw, and I leave that as it is. onCreate opens the default Realm.

For the save, I follow the pattern the result screen already uses rather than invent a new one. In one transaction I delete every MyTicketsModel row and create a single new one. Then I walk TicketFieldNames.fieldNames, build each setter name by upper-casing the first letter after "set", and invoke it with the int at the same position in the activity's pageIds. I stop at 119 fields. A missing setter is logged and skipped, and the index still advances so the fields and pageIds stay aligned. Writing out 119 explicit setter calls would be longer and would drift from the field-name list. In a second transaction I read the new row back and build a TicketCodec over it. I then set first_flg false on the first UserModel, stamp update_time as yyyy/MM/dd, and reset prev_like to "0". Finally, showHelpDialog marks the help as called, sets helpOpened to 3, and shows a WarningDialogFragment of type 1.

The help plumbing has to line up with that dialog. isHelpEnabled now returns the isCalledHelp flag. The flag is set before the dialog opens, so the dialog sees help as enabled. getHelpText returns help_814_dataImport when helpOpened is 1 and "Data Import Complete" otherwise. onShow goes to page 1 when helpOpened is 3, so dismissing the completion dialog lands the user on the first page. The old btnShowQrCode2 action (showPage(4), the g813 title image, and pageNum 9) becomes onAction, since this screen no longer has that button.

Edge cases: the import button disables itself on the first press so a double tap cannot run two transactions. The code assumes a UserModel row already exists and that pageIds holds enough entries for the fields written, and both still need a look. Other things need updating alongside this: the new layout with btn_import, importRuikeiCount and importRankImg, the help_814_dataImport string, and probably the BaseActivity page mapping so the start screen and the import screen each load the right fragment. GameResultFragment is also renamed to ScanResultFragment in the same sweep.

A test should check the following. After import there is exactly one MyTicketsModel row, whose fields match pageIds in order up to the 119-field limit. The first UserModel has first_flg false, update_time in yyyy/MM/dd form, and prev_like "0". The button is disabled and isHelpEnabled is true. onShow with helpOpened 3 shows page 1, and getHelpText returns the help string only when helpOpened is 1.